The socket setup and the live-score updates are written against single-letter members such as `opts.z`, `opts.r` and `liveScoreMatches.a(...)`, so nobody can tell which connection options are set or how observers get notified. Please express them through the library's named options and LiveData calls. Reconnect behaviour and live-score delivery should stay as they are today, but the code should be readable and safe to maintain.

Today `SocketService` builds an `IO.Options` and sets four members with unclear names, `z`, `r`, `t` and `u`: two booleans and two 30000 values. Only the comments about transports explain anything. I read these as force-new-connection, reconnection on, and the reconnection delay and maximum delay, so I will write them as `forceNew`, `reconnection`, `reconnectionDelay` and `reconnectionDelayMax` with the same values. Anyone tuning reconnect timing can then see what they are changing. `GarnofenService` has its own unclear option members (`a`, `c`, `e`, `f`) and `PmTennisStatisticsViewModel` has unclear `visibility.a(...)` calls, and both get the same treatment, with each file keeping its own values. Other callers probably need the same sweep.

For the LiveData, the NEW_MATCH branches in both message handlers call `liveScoreMatches.a(...)` after `LiveScoreUtils.addOrReplaceMatch` mutates the list. Socket callbacks probably run off the main thread, so I use `postValue` rather than `setValue`, which would throw there. One edge case: `postValue` coalesces rapid posts, but every post carries the same mutated list, so observers still see the latest state. A test should check the four option values passed to `IO.socket` and confirm that a NEW_MATCH message leads to a `liveScoreMatches` emission containing the new match.